Changing the status of a private order or renaming it from the private-order screen targets the wrong record. The request uses the album's id instead of the order's id. The operation should apply to the order the user actually selected, so status changes and renames land on that order.

In PrivateOrderFragment, the status request and the rename request both fill the "id" parameter from orderList.get(index).getAlbumId(). The server probably expects an order id there, so the call either fails or hits a different order that happens to share that number. The rest of each builder stays as it is: userId, imei, account, status or albumName. The rename builder still sends account and id as strings, which its comment notes. The fix is to read getOrderId() in both places. I keep String.valueOf in the rename path so the type each request sends is unchanged.

I don't want to change the item model or add a new field, because the order id is already on the list item. A test should select a specific order, change its status or rename it, and check that this exact order is the one affected. The OrderTest expectation of two custom-service rows probably comes from example data that now includes more orders, and I need to confirm that alongside this fix.